The update check has two problems. The update dialog shows a wrong or empty download size, because the size passed to the update info is not what the server sent. Also, the waiting indicator for a forced update check should be the same single indicator used while the new apk downloads. Stacked or leftover spinners make a forced update look stuck.

In AppUpdateCallback2, the response parsing ends by filling updateAppBean, and the size goes in as json.optString(targetSize). Here targetSize is probably already the value read from the response, not a key name. If so, the lookup uses the size itself as a key and almost always returns an empty string. I'll pass targetSize directly, but I still need to check how targetSize is assigned above to confirm it holds the value. Around the request, a() and b() currently call UpdateUtils.onUpdateStart and onUpdateEnd, but only when presenter.activity is non-null and forceUpdate is set.

The download path on mobile data now has its own waiting indicator. It opens when the user confirms and closes on success or error. That indicator is a single static ProgressDialog: show dismisses any earlier one first, and dismiss only closes the dialog if it is still showing. I'll point a() and b() at the same show and dismiss instead of keeping a second mechanism in UpdateUtils. That way, a check followed by a download never stacks two dialogs.

I still need to look for any other callers of UpdateUtils' start/end methods. A test should check that the target size in the bean matches the response. It should also check that exactly one waiting dialog exists after show, dismiss, and a repeated show.